If a user leaves the splash screen before it hands over (back button or app switch during the delay), the app still opens the next screen some seconds later, popping up out of nowhere. A splash that has been finished and destroyed must never start another activity afterwards, and a test should guard this.

The splash screen probably schedules its hand-over to the next activity with a delayed post on the main looper. Nothing cancels that callback when the activity goes away, so it still fires after finish() and destroy and starts the next activity from a dead splash. The fix belongs in SplashScreen's teardown: drop the pending callback, or have it check whether the activity is finishing. A plain boolean guard would leave the runnable holding the activity until it runs, so removing the callback from the handler in onDestroy (or onPause) is cleaner. I still need to look at how SplashScreen posts the delay to choose the right hook.

For the test in LaunchTest, I build SplashScreen with an ActivityController, call setup, then finish it and drive pause, stop and destroy. Next I idle the main looper for 15 seconds, which should be past any splash delay. Last, I assert that the shadow of the splash activity reports no next started activity.